In UpdateFromUrl, the loop over anchor elements calls each element `href`. That is also the name of the attribute read from it, so `href.attr("href")` reads confusingly. The variable should be named for what it holds, the link element, so the update code is easier to follow and maintain.

The update loop walks every `a` element in the fetched document and reads three attributes from it. It reads `href` to build the remote file URL, which is skipped if it contains ".svn". It reads `hash` to compare with the local file's md5, and `mtime`, parsed with the "yyyyMMddHHmmss" pattern, to compare with the local file's lastModified date. The loop variable is named `href`, so the element and one of its attributes share a name. That invites the mistake of treating the variable as the URL string itself. I'm renaming it to `link`, which says it is the anchor element and keeps the attribute names as the only place "href" appears.

This is a pure rename, so behaviour must not change. I need to update every use inside the loop body: the `href`, `hash` and `mtime` reads. I also need to check that no other use in the middle of the loop is missed and that no existing local named `link` clashes. The code should still compile, and any existing test of the update flow should pass unchanged. No new test is needed beyond that.